The settings refresh action does not build. It calls shared subscription helpers and a value-holder type it never brings into scope, and it sets the cancellation flag under a name the status data class does not have. It needs to compile again without changing what it does.

RefreshSettingsAction takes a ValueHolder<Boolean> for its loading state. It calls extractDigits, setTextAndClear and storeCancelSchedule as bare names, but nothing in the file resolves them. When a stored schedule is absent or still ahead, it overrides a status that reports no cancellation by calling resolvedPolicy.copy(cancelsAtPeriodEnd = true, cancelAt = cancelAt). The loader code copies the same kind of status with cancelAtPeriodEnd, so the property is probably spelled that way and the extra "s" is simply wrong.

SubscriptionScreens now exposes the helpers as public static methods. I'll import them by name so the call sites stay as they are, rather than prefixing every call with SubscriptionScreens. I'll alias kh1 as ValueHolder so the constructor signature keeps its readable type; the short name kh1 itself is unclear. Then I'll fix the copy argument. A test should check that a status without cancellation, combined with a stored future schedule, comes out with cancelAtPeriodEnd true and the stored cancelAt. It is also worth checking that the other files calling these helpers resolve them the same way.